The effect loading screen closes itself through an unclear helper, `b0.e`, from the utilcode package. Nobody reading it can tell that it dismisses the fragment. The call should name what it does, the same readable FragmentUtils API the other screens use, so the code stays maintainable.

EffectLoadingFragment imports `com.blankj.utilcode.util.b0` and calls `b0.e(this@EffectLoadingFragment)` in two places. One is inside the observer, once the first goods entry has been set through `mViewModel.setCurrentGoodsInfo`. The other is the `else` branch of the outer `when`. In both places the intent is to take the loading fragment off screen. The name `b0.e` doesn't say that. Elsewhere the project uses the same helper: CameraBrowerBaseFragment calls `b0.e(this)` on its close button, and other callers use `b0.a(manager, tag)` as a lookup. So these cryptic names are a codebase-wide readability problem.

I'm switching to `FragmentUtils.remove` and importing `FragmentUtils` in place of `b0`. This keeps the same single-argument call, so the control flow stays identical, including the early `return@Observer` path, which still doesn't remove the fragment. I'm not rewriting this as a direct FragmentManager transaction, because the other screens standardise on FragmentUtils. Before building I still need to check that the `FragmentUtils` in the bundled utilcode exposes `remove(Fragment)`. A test should confirm that the fragment is detached both after goods data arrives and in the fallback branch.